The moment details screen no longer builds against the project's current libraries and helpers. Several calls use single-letter method names that nothing in the project resolves. The screen-width helper and the sensitive-word and trim helpers are imported from packages that no longer provide them. A nested callback also reaches the view model through the wrong property. The screen should compile and behave as it does now: the same header binding, keyboard handling, video aspect clamping, image grid sizing, sensitive-word blocking, follow updates, likes and gift messages, written against the APIs the rest of the moment module uses.

The fragment binds a moment's header, comments, media grid and input bar. It currently calls methods whose meaning is unclear: `j` on `MutableLiveData`, `b`, `c` and `e` on `KeyboardUtils`, and `f`, `j(...).e.z` and `b` on `ConstraintSet`. From the call sites I can tell what each one is meant to do. The keyboard branch hides the keyboard when `keyboardHeight > 0`, and otherwise focuses the field and shows it. The ConstraintSet block copies the video container's constraints, sets a dimension ratio on `cv_video`, and applies the result back. The LiveData calls deliver a result to the observer. None of these names resolve, so the file fails to compile. I will write each call with the named API that fits its use.

The imports are broken as well. `common.ScreenUtil` should become `com.blankj.utilcode.util.ScreenUtils`, which sits in the same library family as the `KeyboardUtils` and `SizeUtils` already used here. `util.containsSensitive` and `util.trimText` now live in `app.download`, and `containsSensitive` is a `String` extension there. The call therefore becomes `text.containsSensitive()`. `NotifyFragment` and `CommentDetailsFragment` are moving to the same extension form, so the module stays consistent. In the nested callback, `frag.viewModel` should be `frag.mViewModel`, since the rest of this class reaches the model through that name.

For the LiveData writes I'll use `.value =`, a synchronous set, rather than `postValue`. The comment near `onViewCreated` depends on the argument moment reaching the observer before `getMomentDetails` returns, so the header can bind right away. A synchronous set on the main thread meets that requirement, while a post would defer delivery and could race the network result. The same reasoning applies to `blacklistLiveData`, which the follow event handler feeds so that one observer keeps driving the button. For the keyboard I'll use `hideSoftInput(view)` at the comment tap and `hideSoftInput(activity)` at the send and reply points. The current code already passes an activity at those points, and the overloads match what each site passes.

The ConstraintSet rewrite has to keep the clamp rule exactly as it is. When `whRadio < 138.0 / 208.0` the ratio stays `"h,138:208"`; otherwise it is `"h,width:height"`. Only the accessors change: `clone`, `getConstraint(...).layout.dimensionRatio` and `applyTo`. I am not changing how `whRadio` is computed. A zero `videoHeight` would still produce an odd ratio, and that is a separate question.

Other pieces have to agree with this file. `MomentVM` needs to become `open` so `MomentListVM` can keep extending it. That model's calls to `success`/`failure` and to the API's parameter names are being renamed elsewhere. `checkAndSendMsg` and `toggleLike` must still exist on `MomentVM` with the signatures this fragment uses, and I still need to confirm that. The image grid formula, three equal cells across the screen width minus two 15dp margins and 6dp of gaps, stays the same apart from the `ScreenUtils` call.

For verification, the first check is simply that the module compiles. After that, a test should pin down several behaviours. A narrow video must get the 138:208 ratio and a wide one its own width and height. Text containing a sensitive word must show the toast and stay in the field, with no request and no keyboard dismissal. Tapping a comment while the keyboard is up must only hide the keyboard and leave `replyPosition` unchanged. The header must bind from the argument moment before the details request completes.